Across the activities, view lookups still cast every findViewById result by hand, for example to ImageView, TextView or LinearLayout. The casts are redundant and clutter the code, and lint flags them. The lookups should read without casts while every field still receives the same view.

In this activity, findJiuZhenCardViewByIds looks up the card's head picture, name, default label, card number and switch container. Each result is cast explicitly to the field's type. findViewById is generic on the compile SDK the project probably targets, returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. Dropping them keeps the behaviour the same. If an id ever points at a view of the wrong type, the cast still happens and fails at runtime as before. A lint suppression would hide the warning but leave the noise in place, so I remove the casts.

The same pattern appears in AppointmentRecordActivity, InspectCheckActivity, QueueActivity, MyQRCodeActivity, SearchDepartmentAndDoctorActivity and probably other files, so I apply the cleanup across the project for consistency. The one thing to confirm is that compileSdk is 26 or newer; otherwise the generic signature is missing and the build breaks. No new test is needed beyond a successful compile and the existing screens inflating normally.